The recompose-restart helpers for our composables pass their `changed` flags through `IntBitOps.permute(changed | 1)`. This does not match how the Compose runtime expects restart flags to be adjusted. Restarted composables should get their changed flags prepared the same way the runtime does it, so that the force bit and the per-parameter stability information stay consistent across recomposition. This applies to every composable restart lambda, not only this file.

Each restart lambda, such as `CategoryFilterItem$lambda$0` and `CategoryFiltersOverlayContent$lambda$1`, calls the composable again with `changed | 1`, which sets bit 0 (the force bit), and runs that through `IntBitOps.permute`. It is unclear what `permute` does. Its name suggests it reorders bits rather than applying the runtime's rule for carrying changed flags into a restarted call. If the bits get shuffled, the parameter-state groups could be misread, and a restarted composable could skip or recompose when it shouldn't. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this purpose. I'll call it with the fully qualified name, so no new import has to land in each file.

Keeping `permute` and trying to fix its bit math would just duplicate runtime logic and could drift from it. The same pattern shows up in many files: SendingError, SortItem, PhotoPreview, BackButton, FilterItem and others. Every call site needs the same swap, and the `| 1` stays as it is. After that, I'll check whether `IntBitOps` has any other users before removing it. A test should recompose a restartable composable, for example by changing state that `CategoryFilterItem` reads, and assert that the body runs again and renders the updated text, count and selected state. Default-argument handling through `defaults` should not change.